Opening the sign-in info screen crashes when the login bind data has no phone types list: getPhoneTypes() returns null. The screen should still open and fall back to App calling (call way 2). The team-mode sign-in info screen has the same crash.

Right now SignInInfoActivity sets callWay to 2 and loops over sobotLoginBindEntity.getPhoneTypes(). It calls typeList.size() without any null check. When the list is null, that throws a NullPointerException. Otherwise callWay becomes 3 only when an entry is both the default type and equals "pstn". There is no break, so every entry is checked. A missing list should act like an empty one and keep the default of 2.

The simplest fix is to put typeList != null into the loop condition. That way the existing structure and the default assignment both stay as they are, and I don't need an early return or a wrapping if block. I could normalize the list in the entity getter, but other callers might rely on it returning null, so I'd have to check them first. The comment above the loop needs updating to match the new behaviour. SobotTMSignInInfoActivity has the same loop and needs the same guard.

Tests should cover three cases: a null list gives 2, an empty list gives 2, and a list with a default "pstn" entry gives 3. Null entries inside the list are still unguarded.